The shows grid does not reflect a fresh shows feed. When the feed reports new data, the visible list keeps its old items and the pull-to-refresh spinner keeps spinning. Only a user change on resume rebuilds the items. The fragment's lifecycle hooks and helper calls also use unclear short names that do not line up with the standard fragment callbacks, so the page does not reliably follow the normal create, resume, pause and destroy-view sequence. The wanted outcome is a shows page that shows current feed content after every feed update, stops its spinner, and behaves like the other browser pages.

Right now this fragment overrides methods named A, E, F, I and L, and it calls helpers such as j(), j0, i0, r() and adapter.f(). Which framework callbacks these are is unclear, and F() does not call a super method. It only sets l0 = true and clears instance. The grid's layout manager is built with no arguments, its orientation goes through e1, and the span lookup is assigned straight to a field K. onResume checks p0 for visibility, and the age gate reads app.preferences.getBoolean. I want every one of these to use the real fragment and RecyclerView API: onCreate, onDestroy, onDestroyView, onPause and onResume; getActivity, getResources and getUserVisibleHint; startActivity and startActivityForResult; setOrientation, setSpanSizeLookup, addItemDecoration and notifyDataSetChanged. BaseFragment, StationsFragment and ShowDetailFragment are being converted the same way, so the subclasses' super calls have to match the renamed base methods.

The visible bug is in update(). When showsFeed notifies, it posts only adapter.f(), which is a bare notify. showPageManager is never given the new shows, so the adapter redraws the same items. Nothing there stops swipeRefresh either, so a pull-to-refresh never ends. The fix belongs in the posted runnable. It calls showPageManager.updateItems with getShows() and getHighlightedShows(), then notifyDataSetChanged, then setRefreshing(false). This matches the rebuild path that onResume already runs when hasUserChanged() is true.

I keep recyclerView.post instead of the getActivity().runOnUiThread approach that StationsFragment uses. The null check on recyclerView already keeps anything from being queued before a view exists, and posting does not depend on the fragment still being attached. The comment above update() should say that feed changes now rebuild the grid and stop the spinner. VideoManager notifications stay ignored here.

There are some edge cases to watch. The runnable assumes swipeRefresh is set whenever recyclerView is, and I should confirm that in onCreateView. After onDestroyView the recyclerView field is probably still non-null, so a late feed update could post onto a detached view. That is worth a look, although onPause should already have removed the observer by then. The GridLayoutManager now takes getContext() and a span count of 2. That fits the lookup, which returns 1 for SHOW and 2 for everything else, so headers and banners take a full row. onResume still registers the observers before the getUserVisibleHint() check, and the comment there should name that check instead of p0. The onDestroyView override now calls super.onDestroyView() instead of setting l0, and it still clears instance.

Several calls now go to differently named members elsewhere: app.prefs.readBoolean, app.getAudioPreviewIncentiveText and AnalyticsTracker.logEvent. BaseFragment is switching to prefs.readBoolean as well. I still need to confirm that the application class and the tracker expose the other two under exactly those names. The class comment should name onDestroyView as the point where instance is cleared. The request codes 1239 for the age gate and 1234 for login stay as they are, and onActivityResult still handles only 1239.

A test should pin down the following. A showsFeed notification with a view present rebuilds showPageManager's items, refreshes the adapter and leaves swipeRefresh not refreshing. A VideoManager notification changes nothing. getSpanSize returns 1 for show items and 2 for the other types. instance is null after onDestroyView. Repeated onPause and onResume cycles do not duplicate update callbacks. Tapping an adults-only show without the AgeOver18 preference launches the age gate with request code 1239 and the show title as an extra.